The file-system menu code uses vague or misleading names. Examples are `context` and `next` in the delete confirmation action, `settings` for the file handler, and `a1` or `m` in the menu builders. This makes the navigation flow hard to follow. Rename everything so each name says what it is, with no change in behaviour.

ConfirmDeleteFileAction keeps a `MenuView context` and an `Action next`. On perform it builds a yes/no dialog: the yes button gets a DeleteFileAction wrapping the item and `next`, and the dialog goes to `context.showDialog`. Its constructor takes the FileSystemMenu as `service` but never stores it. The names hide the roles. The view is the screen that shows the dialog, and the action is the back step to run after the delete. Across the package, FileSystemMenu uses `settings`, `a1` and `m`, and its action classes are named ShowLibraryAction, PostLibraryAction and the like, which don't match what they do.

I'm renaming the fields to `screen` and `back`, and the constructor parameter to `owner`. That matches the convention the new Open*/BackTo* actions use. Only names change; the dialog wiring and the DeleteFileAction arguments stay as they are. Callers pass arguments by position, so they still compile, but the renamed classes and methods elsewhere have to be updated together. A test should confirm that yes still deletes and then runs the back action, and that the dialog appears on the same view.